The push messaging services no longer line up with the shared helpers they depend on: the app component, the image loader, the notification builder and the Play Services check. This leaves the code out of step or not building. Both the Firebase and the Huawei services should reach the push repository, load images and post notifications through the current shared API. Push delivery and token registration must keep working as they do now.

Today the Firebase service fetches the repository by calling getPushRepository() on the app component. It calls loadBitmap(this, image) and passes the bitmap to createNotification as image. The Huawei service fills its field through inject(this) and checks Play Services with isGooglePlayServicesAvailable(applicationContext). These shared pieces are probably being reworked elsewhere. The component would expose pushRepository as a property, the Play Services check would become an extension on Context (the Firebase service already uses it that way), loadBitmap would no longer take a Context, and the bitmap would go to a parameter named largeImage. So I am updating the call sites rather than keeping wrappers in the old shape. A wrapper would leave two ways to reach the same thing.

The behaviour around these calls stays as it is. The bitmap is still loaded inside AndroidSchedulers.mainThread().scheduleDirect, and the notification is still posted from the callback. In the Huawei service the field is still assigned before super.onCreate(), so the lateinit is set before any callback. A null token still logs nothing. Other callers of loadBitmap, createNotification and the component getter still need a look. Tests should pin down that an image push posts a notification carrying the large image, and that a new token still reaches registerTokenOnServer.